When a Release, Report, Solicit or Renew message gets a quick reply from the platform, the message can still end up queued for resending. Each message should be tracked for resending before it leaves, so that a prompt reply reliably clears it and no needless retransmissions follow.

Right now `send()` in WSRPRelease builds the bytes, hands them to `TransMgr.getInstance().sendMsg2ESB`, updates the resender's last send time and retry count, and only after the try/catch calls `ResendThread.putResendMsg` with the header serial. That leaves a window. The message is already on the wire, but it is not yet in the resend table. If the reply is handled in that window, nothing is there to remove. The message is then registered afterward and stays, so the resender keeps firing until MRC. WSRPReport, WSRPSolicit and WSRPRenew follow the same pattern, so all four need the same fix.

I'll register the message right after `create()` and before `sendMsg2ESB`, inside the try. If the send throws an IOException, the message is still registered and the resender can retry, as before. The resender probably re-enters `send()`, which would put the same serial again. I still need to confirm that overwriting an existing entry is harmless.

A test should check two things. A reply processed during the send must find the entry. The backoff should stop at MRC and leave `getResendMsg` returning null.